Each time this branch of FoodUiTask runs, it creates a fresh single-thread executor to run the food count task and never releases it. Worker threads can build up over the app's life. Once the count work finishes, the executor should wind down.

In FoodUiTask, after showing the toast, the code calls vm.runInBackground(vm::loadFoods). It then submits a new FoodCountTask(f3, 1) to an executor from Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it is never shut down. Its worker thread is non-daemon. Depending on the JDK, it may linger until the executor is garbage collected, or it may never exit. Every pass through this branch can leave another idle thread behind.

The smallest fix is to keep the executor in a local, execute the task, then call shutdown(). shutdown() still lets the task already submitted run to completion, so behaviour is unchanged. I'm not using shutdownNow(), since that could interrupt the count task. A shared executor field would also work, but that would need its own lifecycle handling that I don't want to add here. vm.runInBackground belongs to the view model, so it's out of scope. A test should check that the count task still runs, and that the executor reports isShutdown once the task has been submitted.